When several order dialogs come up one after another, closing an earlier one tells the push interceptor the wrong order. The helper remembers only the order from the most recent show call, so dismissing an older cancel, new-order, bonus or delay dialog clears the handled mark of the newest order. The older order stays marked as handled and the newer one is released too early. Each dialog's close should release exactly the order it displayed, so push messages resume correctly for every order.

Today the helper keeps a single `order` field, filled by each show call, and the cancel/dismiss handling passes that field to `listener.removeHandled`. The field's own doc comment admits it: a later show call replaces the order reported for an earlier dialog. Each of the four `onNext` callbacks builds a dialog (`OrderCancelDialog`, `NewOrderDialog`, `BonusNotificationDialog`, `OrderDelayDialog`) from the `order` it receives, and the helper's `dialog` field is reassigned each time. So once a second dialog is created before the first closes, the close path has no link back to the first dialog's order. The order a dialog showed simply is not kept anywhere tied to that dialog.

I want to record, at creation, which order each dialog was built from, and look it up by the dialog when it closes. A map keyed by `DialogInterface` does that. I am choosing a `WeakHashMap` because nothing in the close path removes entries, and weak keys let dismissed dialogs be collected without me adding cleanup in every exit path. Dialogs probably keep default identity equality, so lookup should match the exact instance; that is worth a quick check. I am not subclassing the dialogs to expose their order, since that would touch four classes instead of one.

If no order is recorded for the closing dialog, I fall back to the `order` field, which matches current behaviour for any path that shows a dialog without going through these callbacks. I also rewrite the field's comment to describe this. The `dialog` used as the lookup key in the close handler needs a look: if it is the helper's field rather than the dialog the callback receives, the lookup still hits the newest dialog, and I should make sure the closing instance is what I key on.

A test should show two dialogs in sequence, close the first, and assert `removeHandled` gets the first dialog's order, then close the second and get its own. Another case closes a dialog with no recorded order and expects the `order` field to be reported.